The remark screen does not work: the toolbar, its title, the remark text and both recycler lists are never bound to their views, and the confirm button does nothing. This probably crashes on first use of any of those fields. Each view and the confirm action need to be tied to the right layout element so the screen loads and returns the chosen remark.

In RemarkActivity every @BindView has no argument, and so does the @OnClick on onConfirmClick. ButterKnife cannot tell which view each field refers to. mToolbar, mToolbarTitle, remark, categoryList and remarkList therefore stay unset or break binding, and the confirm handler is never attached. The same bare annotations show up in SettingActivity and AuthorityDialog, so this is a wider problem and not a slip in one file.

The fix is to give each annotation its view id: toolbar, title, remark, article for categoryList, details for remarkList, and affirm for the confirm click. I could switch to manual findViewById calls, but that would go against the ButterKnife style the rest of the project uses. I still need to confirm that the remark layout really declares these ids. The pairing of article with categoryList and details with remarkList should be checked against the layout in particular. A test should open the screen, make sure every bound field is non-null, and check that tapping affirm returns the current remark text in the result intent.